In the repair record operation list, the "operate detail" link sometimes shows on records that the user cannot operate on. This happens when scrolling, because rows get reused. The link should appear only for records whose isOperate is 1, and stay hidden for every other record. Otherwise users see a detail entry that shouldn't be there.

The adapter's fill method in OperateAdapter branches on model.getAction(). In the branches for REPAIR and REPAIRFAILED, and in the file-list branches of CONFIRM and the action above it, it makes tv_operate_detail VISIBLE when getIsOperate() == 1. It never sets the view back when the flag is anything else. BGAAdapterViewAdapter recycles item views, so a row that was once visible keeps the link when it is rebound to a record with isOperate other than 1. That is the stale visibility users see.

The fix is to give each of those isOperate checks an else that sets tv_operate_detail to GONE. I choose GONE over INVISIBLE because the link should take no space. Resetting visibility once at the top of the method would also work. But the other branches, such as the empty-file-list ones and the final else, set visibility in their own ways that I won't rework here, so explicit else arms are the least disruptive. A test should bind a row with isOperate 1 and then rebind the same view with isOperate 0 under each of these actions, and check that the link is hidden.